The live-view play/pause button event is reported without saying whether the user paused or restored playback. The "action" value that the method already works out is thrown away. The event should carry it so analytics can tell pauses from resumes.

In LivePlayTracker, the play-button method returns early when reportDisabled is set. Otherwise it builds an ArrayMap holding "action" set to "restore" when isPlaying is true and "pause" when it is not. Then it calls EventReporter.reportEvent with only the context and the event name "ipc_detail_live_play_start_play_button_click". The map is never used, and a comment even admits this. The fix is to report through EventReporter.reportEventWithParams and pass the map, the same way trackLiveMuteClick already reports its parameter. Dropping the map instead would lose exactly the data we want.

The event name stays as it is, so existing dashboards keep matching. The inline comment needs rewording. The Javadoc on trackLiveMuteClick, which claims it is the only method here that reports parameters, must now say it is one of two. A test should check that isPlaying true sends action "restore", false sends "pause", and nothing is sent when reporting is disabled.